Two package-visible int fields on PlayerCharacter have names that mislead. platformIndex actually holds the index of the bird the character last landed on, which the walking slide check relies on. timer is used as an index elsewhere (GameScreen writes a character index into it on ducks), not as a time. Anyone reading the state machine or the trigger code is pointed the wrong way. I want names that say what the fields hold, with gameplay unchanged.

Right now findLandingOnBirds tests the previous position against each bird's top edge (bird y + 4, two pixels wider than the bird). When it hits, it stores the loop index in platformIndex. In runStateMachine the walking branch then reads birds[platformIndex] and starts a slide when x leaves that bird's span while y equals its top. Nothing there concerns a platform, and the doc comment repeats the misleading name. timer is only reset to 0 in the reset code here. The trigger loop in GameScreen assigns the character index j to ducks[i].timer, so it is an index too. I am renaming these to birdIndex and itemIndex. I also considered storing a Bird reference instead of the index, but that would change the field's type and how it is reset, and I only want clearer names, not new behaviour.

Since both fields are package-visible, every outside reference has to follow the rename. The duck assignment in GameScreen is one I know of. I should still search the project for any other reads of platformIndex or timer so nothing fails to compile. The reset path keeps both at 0, and the doc comment gets the new name. A test should pin down that landing on bird i sets birdIndex to i. It should also check that walking past that bird's x span at exactly its y + 4 still triggers stateSlide, and that the duck trigger still records the triggering character's index.